Our list adapters tag their clickable views with a row position and sometimes an extra value, and the shared click listeners read those tags back. Today this goes through several different StringUtil classes from different packages (app.common.core.util, app.resources.common.util, lib.common.android.util), each with its own method names (setViewPosition, setPositionTag, setTagPosition, setExtraTag, setTagData, getPositionTag). GoodsListAdapter is one of them. Please move all adapters onto a single shared StringUtil under consistent names. The tagging behaviour must stay the same, so taps still reach the right row and item.

GoodsListAdapter imports StringUtil from app.common.core.util. It calls StringUtil.setViewPosition to tag the shop layout, the item view, the plus and minus buttons, and the goods_number view with itemTag before setting the shared onClickListener. It also uses StringUtil.isEmpty on item.default_spec_id to choose between VIEW_TYPE_EDIT and VIEW_TYPE_TIP for goods_number. Other adapters do the same job through different classes under different names. HalfPriceAdapter uses setViewPosition from app.resources.common.util. CartWholeListAdapter uses setPositionTag and setExtraTag from lib.common.android.util. CollectionAdapter uses setTagPosition and setTagData. PromotionAdapter reads the tag back with getPositionTag. The problem is this scatter: six names for two ideas, spread across three packages.

The target is app.resources.util.StringUtil, with setPosition, setExtraInfo and getPosition. The ViewUtils.setExtraInfo name already used in HalfPriceAdapter fits this naming. Another way would be to leave each adapter on its own helper and only rename the methods there. That keeps the duplicate classes alive, and with them the risk that they disagree on which tag key they use. Pointing every adapter at one class means the writer and the reader of the position tag are the same code. For GoodsListAdapter the work is the import plus swapping setViewPosition for setPosition at each call site. The same class also has to provide isEmpty, because the default_spec_id branch still calls StringUtil.isEmpty. The same is true for CollectionAdapter's shop_id check.

One edge case is the plus button. It also stores the holder via setTag(R.layout.fragment_goods_list_item_list, holder), and the comment there says readers must use that same key. I need to check that setPosition in the new StringUtil does not use that layout id as its tag key, or the two tags would overwrite each other. I also need to check that the key setPosition uses is the key getPosition reads. The listeners in the fragments that own these adapters probably still call the old getters, so they have to move in the same pass. Otherwise every tap would read an absent tag. Both branches of the goods_number block keep their listener and their position tag, and only the method name changes.

Beyond the adapters shown, I have to search the whole project for the old imports and method names. Once nothing references the old StringUtil classes, they can go. Any other lookups such as getExtraTag or getTagData need the same rename to their new equivalents.

A test should bind a GoodsListAdapter row and simulate taps on the item view, plus, minus and goods_number. It should assert that the listener gets the expected position from getPosition and the expected view type, for an item with default_spec_id and one without. It should also confirm that the holder is still retrievable from the plus button under R.layout.fragment_goods_list_item_list. Similar checks on CartWholeListAdapter and CollectionAdapter should confirm that setExtraInfo values such as cartId and shopId survive the round trip.